Network calls across the app go through two parallel entry points on HttpRequestUtils, request and request2, with identical argument shapes. Callers should use a single request entry point so the HTTP layer has one path to maintain. Request behaviour for existing screens should stay the same.

In this fragment, the department lookup and the referral submission both call HttpRequestUtils.request2. Each passes an HttpMethod, the handler, RequestParams, a message code, a boolean and an optional JSON body string. The department call uses GET with REQUEST_DEPARTMENT and a null body. The submission uses POST with code 1 and the serialized JSON. The same call shape shows up in many other screens, so I am consolidating onto request. I will only swap the method name and keep the argument list exactly as it is. That way the routing codes such as REQUEST_DEPARTMENT and 1, the handler wiring and the body handling stay untouched at the call sites.

I still need to check that request accepts these six parameters with the same meaning as request2. That includes a null body on GET and a JSON string on POST. I also need to check that the boolean flag is honoured the same way by both methods. Every other caller in the project has to move at the same time, or request2 must stay until they do. A test should confirm that a department GET and a submit POST still reach the handler with the same what codes and payloads.